The view binding classes, such as ItemContactBinding, look up child views through an unclear helper, m_2.A, imported from androidx.activity, and cast each result by hand. That dependency is opaque and oddly placed. The bindings should instead use the standard view-binding lookup, so the generated-style code reads normally and does not depend on an unexplained helper.

Right now each bind method in ItemContactBinding calls m_2.A(rootView, id) and casts the result to AppCompatButton, ImageView or TextView before the null check that breaks out of the missingId block. The name m_2 is unclear, and it sits in androidx.activity, which has no real link to view binding. I want to replace these calls with ViewBindings.findChildViewById from androidx.viewbinding. That method is generic over the return type, so the explicit casts can go. The same change applies across the other bindings: FragmentMineBinding, ItemVipChannelBinding, ItemSiteBinding and ItemDownloadBinding. Each of those files also needs its import swapped.

The control flow stays the same. id is still assigned before each lookup, and a null result still breaks out with id naming the first missing view. The generic lookup still performs a cast, so a view of the wrong class at an ID still throws ClassCastException, as the FragmentMineBinding comment notes. I also need to check that the viewbinding artifact is on the classpath, and probably that nothing else uses m_2. A test should bind a well-formed layout and check that every field resolves. It should also bind a tree missing one ID and check that the exception names that ID.